When the game asks to open the Google Play store page through the JNI "OpenGpStore" call, nothing happens. The call should open the app's store listing and report it to analytics. An in-app update flow's result should also reach the SDK when it comes back to the game's activity.

Right now JniService.OpenGpStore only prints a line. The customMethod switch matches "OpenGpStore" and then breaks without doing anything, so a request from the game never opens the store. The opening itself already exists in SDGooglePlayCoreMgr.openStorePage, so I route the customMethod case to OpenGpStore and have OpenGpStore call openStorePage with appActivity. The update flow has a related gap. Its result arrives at the game's activity, AppActivity, not at the launch activity. So AppActivity needs an onActivityResult override that lets getActivityResultRegistry() dispatch the results of its own launchers first and hands anything else on to the launch activity.

The test should stop calling internal methods and drive things the way the game does. It should deliver the result through shadowOf(activity).callOnActivityResult with request code 99007 and check for the "update flow ended with result 0" log. Then it should open the store through SDJniService.customMethod("OpenGpStore", packageName) and assert that the started intent's data string is the store details URL and that a Firebase event was logged.